Generating the items of a sales plan for a plan that has no production plans currently produces nothing, and the test only checks that the list is empty. The plan should still yield its item, with the planned quantity, the sale value from the base price table, the stock's average cost and the resulting margin, so the figures can be trusted.

Right now `j134PlanoSemPlanosDeProducaoNaoGeraItens` calls `processarPlanGerarVendasProd` on `PlanejVendasProd` 600001 with `flagCalcularTudo` true and expects an empty list. That enshrines the gap rather than real behaviour. In `PlanejVendasProdItens`, `quantidadePlanProducao`, `quantidadePlanVendaMan` and `quantidadePlanVendaPed` start out null. When there is no production plan to fill them, the arithmetic that builds the total probably fails or skips the item. Defaulting those three fields to 0.0 in the value object is the smallest fix. The alternative is null guards scattered through the service, and the item would still carry nulls afterwards.

The test should pin down the computed numbers, not just that something comes back. It should expect exactly one entry, read its "item" as `PlanejVendasProdItens`, and check four values: a total planned quantity of 20, a sale total of 200 at the table price of 10.00, an average cost of 6.00 taken from stock, and a margin difference of 80, which is 200 minus 20 times 6. The method is renamed to describe this. The fixture's stock average of 6.00 is the same one a price-analysis test in another file relies on, so that data must stay consistent.